Two binding classes carry unclear names, ImageItemBinding2 and StickerActivityBinding2. They sit alongside other bindings that follow the usual "Impl" naming, such as ImageItemBindingImpl and SaveActivityBindingImpl. Because of the numeric suffix, a reader cannot tell what these classes are or how they relate to their base classes. The sticker binding's click handler also calls helpers with opaque names. The bindings should carry names that say what they are, and the project should behave exactly as it does today.

The data binder mapper creates a StickerActivityBinding2 for activity_sticker. It creates an ImageItemBinding2 for the three layouts adapter_filter, adapter_popular and adapter_recent_image. These classes extend StickerActivityBinding and ImageItemBindingBase, but nothing in their names ties them to those bases. They also break the Impl convention that SaveActivityBindingImpl and SplashBindingImpl follow. An ImageItemBindingImpl already exists, so the image class cannot take that name. I'll name it ImageItemBindingBaseImpl, after its base class, ImageItemBindingBase. The sticker class becomes StickerActivityBindingImpl.

The rename touches both class declarations, their public and private constructors, the mapper's imports, and the two mapper branches that construct them. Each class's constructors and base class stay as they are, and no layout changes how it maps. In the sticker binding's click listener I also swap the b.i.b.b_2 reference for EditorHelper: captureView replaces C, and composedImage replaces n. That part depends on the helper rename in its own file. The inline comment there still mentions b_2.C and should be reworded to match. Other references to the old names probably exist elsewhere, for example in activities or adapters that cast the binding, and I still need to search for them. The fastest check is a compile. After that, a test should inflate each of the four layouts through the mapper and assert the concrete class that comes back. A test on the save button should assert that the captured image is stored before SaveActivity starts with request code 999.